Closing Plaid Link without linking an account, for example by backing out, crashes the create-funding-source flow today. Instead it should leave the screen and hand the caller a result with no funding source, as a failed link already does, so exiting is harmless.

Right now onPlaidResultReceived assumes every LinkResult is a LinkSuccess. It reads the link token from the saved state, sets addingFundingSource to true, and casts the result to LinkSuccess for addPlaidFundingSourceUseCase.add. The existing comment already admits that any other result throws ClassCastException. A LinkExit, which is what Plaid delivers when the user closes Link, hits that cast and crashes.

The fix is an early return at the top: if the result is not a LinkSuccess, call finishWithSuccess() and stop. That runs before the saved-state token is read and before the coroutine launches, so no loading state is shown and the use case is never called. After the check, the compiler smart-casts the result to LinkSuccess, and the cast and its warning comment can go. The existing path already sends a result with a null funding source on failure, so callers get the same shape on exit, provided finishWithSuccess sends a result before going back, which I still need to confirm. A test should feed a LinkExit and assert the navigator gets sendResult, then goBack, and that the result's fundingSource is null.